View bindings in ProductTrainContainerFragment, and in many other screens, adapters and custom views, reference view ids through a ViewIds holder (either net.ixviza.cadillacsalesassist.ViewIds or R.ViewIds) rather than the generated R.id. The project should use the standard Android resource ids consistently across all ButterKnife annotations and lookups.

Today ProductTrainContainerFragment imports net.ixviza.cadillacsalesassist.ViewIds. Its @BindView annotations for mViewContainer, mViewPager and mTabLayout use ViewIds.ll_container, ViewIds.viewPager and ViewIds.tabLayout. The matching ProductTrainContainerFragment_ViewBinding passes those same constants to Utils.findRequiredViewAsType. Other classes point at R.ViewIds.* instead, so the codebase mixes two non-standard spellings for what are ordinary layout ids. I want every binding to use R.id.*, which aapt generates from the layouts, so the ids cannot drift from the XML.

For this fragment, I switch the three annotations to R.id.* and replace the ViewIds import with R. R is already imported, which leaves a redundant duplicate import. That is harmless, but I should tidy it. The binding class has to change in the same step so that its lookups use identical ids. The same rewrite applies elsewhere: EmptyActivity, MainActivity, WebViewActivity, CompetitorActivity, PointRecordAdapter's ViewHolder, @OnClick in MoreActivity, and the plain findViewById call in SearchResultActivity.

After that I still need to check whether anything references ViewIds before I drop it. A build plus opening this screen would confirm the three required views bind without a failure at bind time.